The chart code around the plot area refers to its axes and their operations under several different names. The tick marks, labels, titles and line series each ask the plot area for its default x and y axes by their own names, and some of those names do not exist yet. The plot area should answer to the names its callers use. Its drawing step should call the axis collections' writing operation under that operation's current name. This is needed so the charting package builds and draws consistently again.

Today PlotArea hands out its axes only through getXAxis and getYAxis. The y getter falls back to the first y axis when none is selected. Elsewhere callers already use other names. YAxisTickMarks' anchor computation asks the plot area for getBaseAxis and getAxisLayout. The series classes add their own aliases, such as getPositionAxis, getValueAxis and getXScale. So the callers and the plot area disagree about names. The draw sequence also calls writeGridLines on the y and x axis collections, and that name probably no longer matches the operation those collections provide, which should be writeAxes. That needs a check.

I am not renaming every caller. I will add thin delegating accessors on PlotArea. getDefaultYAxis and l return getYAxis. getHorizontalAxis, getBaseAxis, getAxisLayout, getDefaultPositionAxis and k return getXAxis. Each one keeps the selected-axis fallback, since it only delegates. The purpose of l and k is unclear, but some caller probably expects them. I will also switch the two draw calls to writeAxes and leave their order unchanged. A test should confirm that each alias returns the same object as its base getter, both with and without a selected y axis. It should also confirm that drawing still writes axes before the series and labels after.